On the show (post) detail screen, three things don't work as users expect. After someone gives a gift to a post, the post's gift area doesn't update until the page is reloaded. The applaud count in the bottom comment bar never reflects the post's real applaud count. And the share sheet has no way to produce the post's share card: its card callback exists but does nothing, and the card option isn't offered. The gift area should refresh right away, the bar should carry the post's applaud count, and the share sheet should offer a share card for the post.

Right now ShowDetailActivity builds a ShowGiveGiftDataView but never listens to it. So when a gift is given, nothing tells the header to re-render and the gift area stays stale. The data view already exposes an OnGiftViewListener. The simplest fix is to re-run initHead() from that callback rather than patching the gift list by hand, because initHead already knows how to rebuild the header from fresh data. When the post loads, commentInfo gets isApplaud and the comment text but never the applaud count. So the bar shows a count that doesn't match the post. I'll set commentInfo.setApplaudCount(data.getApplaudCount()) alongside isApplaud, before notifyChange(), so both land in the same update.

For sharing, the SharePopWindow CallBack in this activity has an empty onCard(). The popup only reaches it once it has a share_card entry that is clickable and visible. That means SharePopWindow needs three things: share_card added to its click-listener ids, a branch that calls callBack.onCard(), and a public showCard() that makes the entry visible. Showing it per caller, not by default, keeps other screens that use SharePopWindow unchanged. In this activity I'll call window.showCard() before show(). I'll route onCard to a private card() method. It fetches API.Show.showShared with the post id as content_id, and on success opens ShareContentPopwindow with the returned JSON. On failure it does nothing, which is quieter than a toast but avoids showing an empty card. If the activity has gone away by the time the request returns, opening the popup could fail; that needs a look.

Tests should pin down a few behaviours. Tapping the share-card entry opens a popup built from the showShared response. Giving a gift refreshes the header. Applauding the post updates the bar's count from its starting value. The test setup should log in first and wait until the share data has loaded before clicking anything.